The rider app's dependency graph provides the network pieces its Retrofit adapters are built from, but two are still missing. Nothing says which scope outgoing requests speak for, and nothing handles the GraphQL errors the API returns. Requests should carry the scope of the configuration the app is using at that moment. When a newer configuration is downloaded, its scope should apply from then on without a restart. GraphQL errors, including the ones tied to the device's lock state, should go through the North America handling. Until both exist, the network stack is incomplete.

The module already supplies the Gson, its converter factory, the HTTP cache and the named interceptors, including the phone-home update one. Nothing in it supplies a ScopeProvider or a GraphQLErrorHandler. The network code probably asks for both, so the graph will not be complete until this module binds them. The RiderApp builds the component once at start, with OAuthNetworkModule given graphqlBaseServiceUrl(). So whatever I bind here lives for the whole process, and both bindings should be @Singleton.

The obvious shortcut is to provide the scope as a plain String taken from the configuration. That would freeze the value at the first injection, and a configuration downloaded later would never reach the requests. Instead I bind one object whose scope() reads configurationManager.get().get().scope on every call. I inject ConfigurationManager as a dagger Lazy. That way asking for the ScopeProvider does not build the configuration manager while the network graph is still being assembled, which also probably avoids a cycle if the manager depends on network pieces itself. One open question is what ConfigurationManager.get() returns before any configuration has been loaded or downloaded. I need to check that, since a request made very early would hit it.

For the error handler I construct NaGraphQLErrorHandler with the DeviceLockRepository, so errors about the device's lock state can update that repository. I still need to confirm that DeviceLockRepository is bound somewhere in the app graph. The module's doc comment should now mention the scope and the error handler. A test should pin down three things. First, the component builds. Second, scope() reflects a configuration swapped in after the provider was created. Third, the handler the graph hands out is the NA one.